The adapter constructors mark their data list with an unclear annotation, @i0_2 from e.i0_2. It says nothing about whether null is allowed, and it pulls in an odd dependency. They should use the standard AndroidX nullability annotation, so IDE and lint checks give correct, readable hints to callers.

SetFunLinear3Adapter's constructor takes a List<FunctionBean> tagged @i0_2. It passes the list straight to BaseAdapter's constructor along with R.layout.item_set_function_l3. The name i0_2 carries no meaning. I can't rely on tooling to understand it, and a reader can't tell whether null is allowed. The other adapters that take a data list probably hand null or an empty list to super in the same way, so @Nullable from androidx.annotation fits the contract best. Picking a non-null annotation would make lint flag any caller that passes null, and BaseAdapter probably accepts null. That still needs a look.

The same swap has to happen in every adapter that imports e.i0_2. PayWayAdapter and PayWayDoctorAdapter use annotation.NonNull2 instead, and they should move to @Nullable as well for consistency. After that I'll search for any leftover imports of e.i0_2 or annotation.NonNull2. Behaviour doesn't change. A test only needs to confirm that construction with null and with a list still compiles and runs.